The date picker's forward-only validator has an unreadable class name, `d_2`, and the shared parcel creator builds it straight through its constructor. It should be reachable under its descriptive public name, `DateValidatorPointForward`, and made through its static factory. Unpacking calendar constraints (case 13), single validators (case 14) and validator arrays must keep working exactly as before. Right now the code is hard to read and to maintain.

Today `MultiParcelCreator` uses `d_2` in three places, two in `createFromParcel` and one in `newArray`. For case 13 it reads three `p_2` months, then a `d_2` validator, then an int for the first day, and passes them to the `b_2` constructor. For case 14 it makes a `d_2` from a single long. `newArray` allocates `d_2[i]` for case 14. Another file is renaming `d_2` to `DateValidatorPointForward` and giving it a public `from(long)` factory, so this file has to follow or it won't compile. I'm changing the import, the cast, the class-loader lookup, the array type, and the case-14 construction. For construction I'll use `DateValidatorPointForward.from(in.readLong())` rather than keeping `new`. The factory is the public entry point, and the constructor is probably private now. I still need to check that `from` only stores the timestamp and adds no other logic.

The read order in case 13 stays the same: three months, validator, first day. Case 14 still reads exactly one long, so the wire format doesn't change. The `p_2` and `b_2` names are left alone for now. I'll check that nothing else in the project still refers to `d_2`. A test should write a forward validator and a full constraints object to a Parcel, read them back through this creator, and compare the timestamp and the `b_2` fields. It should also confirm that `newArray` for case 14 returns a `DateValidatorPointForward[]` of the requested length.